Robolectric tests that run in sequence share one EventBus for the whole process. Robolectric empties the main looper after each test, so a main-thread delivery still waiting there can leave the shared bus never delivering to the main thread again. Later tests then see no events. Each test should start on a fresh bus, just as a new process would.

StartDriver already resets one process singleton. clearCredentialStore reflects into CredentialStore's private "instance" field and nulls it, so each test starts from a fresh install's store. EventBus has the same problem. Its default instance outlives a test. When Robolectric empties the main looper at the end of a test, a delivery to the main thread that was still queued is dropped. After that the old bus probably never posts to the main thread again, and the next test's subscribers go quiet.

I'll take the same reflective approach and null EventBus's static "defaultInstance" field, so the next getDefault() builds a new bus. The alternative is draining or unregistering the bus, but that depends on EventBus's internal state. Resetting the field matches what a new process does. The field name is an EventBus internal, so a library upgrade could break this. Both StartTest's @Before (renamed to cover both singletons) and Journey's startServer need the call, made before anything registers or posts. A test should confirm that main-thread events still arrive in a test that runs after one that left a delivery queued.